The helper that decides which filter icon to show is named as if it returns true when a filter is applied. In fact it returns true when every filter is still at its default. Every caller has to negate it or carry a comment explaining the inversion, which is error-prone. The helper should be renamed so its name matches its behaviour, and all callers should read naturally, while the icons shown stay exactly as they are.

In both InventoryDetailsFragment companions, isAnyFilterApplied reads the stored query for the tab's filter key. The comments on it say it returns true while the time frame and device filters still hold their defaults ("today" and "all"). Callers work around the misleading name. In this file, the check in TableDataWidgetFragment negates it to pick the time_filter_applied or filter_applied drawable. The check further down the same class uses it unnegated to pick the plain icon. ScatterPlotWidgetFragment negates it, and InventoryDetailsFragment carries comments explaining the inversion.

I only rename it to isNoFilterApplied. I keep the body and every caller's polarity, so the icons do not change. I do not flip the return value, because that would mean rewriting each condition and risks swapping icons by mistake. Every call site across the widget fragments and both InventoryDetailsFragment variants needs updating. I also update the comments that reference the old name and drop the ones that only existed to explain the inversion. A test should pin that default filters give true and that a non-default timeFrame or rid gives false.